Collapsing a group in an expandable list is not handled in Java: getListenerType and onGroupCollapse are native. As a result, subclasses never get their groupCollapse hook and no collapse is recorded. Collapses should reach the subclass and be recorded like the other UI events, so that statistics do not silently miss them.

Today GroupCollapseRecordListener declares getListenerType and onGroupCollapse as native. The view field is set in the constructor, but no Java code reads it. The class comment leaves groupCollapse from GroupCollapseListener for subclasses, yet nothing in Java calls it. I am giving both methods Java bodies. getListenerType returns ViewEvent.ON_GROUP_COLLAPSE. onGroupCollapse first calls groupCollapse with the position and the view's id, or View.NO_ID when the view is null. After that it sets the find path from recordPath() and calls UiStatistics.recordCollapse.

The hook runs before recording. That way recordPath can probably see anything the subclass set. Recording sits in a try/catch on Throwable so a failing record never breaks the app's collapse handling. Unlike the expand listener, getListenerType is not final here, and I keep it that way. The same pattern goes into the expand, text, check and click listeners, while the radio and focus listeners only record. recordCollapse in UiStatistics still needs a look. A test should check that a null view yields NO_ID, that groupCollapse receives the position, and that an exception from recording is swallowed after the hook has run.